The getId and getTitle accessors on NavSession are crossed. getId returns the title field and getTitle returns the id field. Because of this, the analytics feedback event maps provider-id and poi-id through the wrong calls. The accessors should mean what their names say, and the feedback event should keep sending each value under its current key.

At the moment NavSession.getTitle returns this.id, and setTitle writes this.id. getId returns this.title, and setTitleValue writes this.title. To compensate, this file reads "provider-id" from feedback.getId() and "poi-id" from feedback.getTitle(). AnalyticsRecorder does the same with setProviderId and setPoiId. I am renaming the NavSession accessors so each name matches its field. Every caller that compensated for the old swap then has to swap its calls too. Otherwise, once the names are fixed, provider-id and poi-id would silently trade values. I am not adding new methods on top of the crossed ones, because that keeps the confusing pair alive.

Serialization needs the same care. writeTo and the reader have to stay symmetric so that data written before this change still reads back into the same fields. The stream keeps its two strings in the same order: the title field first, then the id field. Only the method names around it change. A test should do two things. It should round-trip a NavSession with distinct id and title values. It should also check that the feedback event carries the title field under provider-id and the id field under poi-id, exactly as it does now. Any other getId or getTitle callers probably still need a look.